Several list item holders each keep the inflated row view in a numbered field, such as rootView2 through rootView6, that nothing else reads. Each field is assigned in createView only to be returned right away. The numbered names say nothing about what the field holds, and the extra state makes readers wonder whether the view is needed later. The holders should keep only the child views they actually use, and their behaviour must stay exactly the same.

In FavoriteItemHolder, createView inflates R.layout.item_favorite into the field rootView3, with the parent passed and attachToRoot false. It looks up the date, image, name, effect, norms, price and cancel-button children on that view and then returns it. The same pattern appears in SortRightHolder (rootView6), InformationViewHolder (rootView4), SortLeftHolder (rootView5) and AnnouncementItemHolder (rootView2). The numbering is unclear and carries no meaning. I need to confirm that nothing outside createView reads these fields. BaseItemView probably keeps whatever createView returns, so a subclass field that duplicates it is likely redundant, but I still need to check that before removing it.

The fix is to inflate into a local View and return that local. An alternative would be to keep one shared field in the base class, but that adds state no caller uses. Inflation, the lookups and the returned object all stay identical, and that includes the parent and attachToRoot-false call and the CommonUtil.inflate2 call in the announcement holder. Only the storage changes. I will drop the stale comment in AnnouncementItemHolder, since it describes keeping the view in a field, and leave the attachToRoot comments in place. If any other code refers to rootViewN, it will fail to compile, which is the check I want. A test only needs to show that createView still returns the inflated item view, not the parent, with its child fields filled in.